Several action classes that the CloudLink open API implementation drives now expose their entry points under different names: login, the pair-conference join and the link-text join. This implementation class still calls the old method names, so it fails to compile against them. The API methods should keep behaving exactly as before, calling the new entry points.

In CloudLinkOpenApiImpl the API methods are thin wrappers. Each one builds an action object and calls a single method on it. Login calls startLogin on a LoginAction. joinPairConf calls joinPairConf on a JoinPairConfAction. The join path that branches on type calls joinConf on a LinkJoinConfAction when the parameter is a RandomText, and calls joinConf on a ConfJoinAction when it is a PasswordRequest. Three of those actions have probably had their entry points renamed elsewhere: LoginAction now uses login, JoinPairConfAction uses execute, and LinkJoinConfAction uses onJoinClick. The old calls no longer resolve. ConfJoinAction still seems to offer joinConf, so that branch keeps its call.

The fix is to point each call at the new name and change nothing else. Construction arguments, callback wrapping with CallbackWrapper, and the instanceof dispatch all stay as they are. So does the documented behaviour that any other type, null included, is only logged and never calls back. I should still check that each renamed method has the same signature and the same side effects as the old one, since the wrapper relies on that. A compile against the updated action classes is the main check. A test should pin down that login, joinPairConf and the RandomText join still reach their actions and report failures through the same callbacks.